When a catalog is not available locally, the archive search adapter looks up its provisional and then opens or authenticates it. That lookup chain uses RxJava operators and imports with unclear single-letter names such as `a`, `b` and `p`. Nobody can tell which scheduler, filter or lifecycle binding is meant. It should read as the intended RxJava 2 chain, with the same behaviour, so it can be maintained and reviewed.

Right now the provisional lookup in ArchiveSearchAdapter calls `getSingleProvisional(customer, catalogNumber)`. It then chains `.a((p<ProvisionalKt>) ...)`, `.b(io.reactivex.l0.a.b())`, `.a(a.a())`, `.a(mActivity.bindToLifecycle())` and finally `.a(provisionalKt -> ...)`. The imports `io.reactivex.f0.b.a` and `io.reactivex.h0.p` are unclear names. The comments and the lambda shapes show the intent. The first call is a predicate that drops an empty provisional list after showing a toast and clearing the spinner. Then comes work on a background scheduler, delivery on the Android main thread, binding to the activity lifecycle, and a success consumer that reads `getProvisionalItems().get(0)`.

I am mapping each call to its RxJava 2 name: `filter` with a `Predicate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. The imports change to match. I am choosing these names from the comments, the lambda types and the order of the calls, not just swapping letters one for one. The filter must stay ahead of the subscriber, because the comment says the success handler relies on it to avoid an empty list before `get(0)`.

Other call sites in the project probably use the same unclear names and still need a look. I should also check that `getSingleProvisional` returns a Single, so `filter` yields a Maybe that `compose` with the lifecycle transformer accepts. A test should cover two cases. An empty provisional list should produce the toast and no success call. A non-empty list should reach the handler on the main thread.